Tapping a pull monitor after its stream status check has failed goes wrong. A second tap never gets the one retry, and later taps keep using the fallback stream type until some check succeeds. Each new tap should start fresh, with the default stream type and a retry available.

When a status check fails and tryCount is 0, the failure branch sets tryCount to 1 and resends the same code with streamType 1, leaving progress showing. Neither field is ever restored except on success. So after a second failure, tryCount stays non-zero and streamType stays 1. Every later tap on a pull monitor then skips the retry and asks with the fallback type from the start. The state leaks across taps because it lives in activity fields that only the success path clears.

The simplest fix is to reset both at the point where a new request begins. In the item click handler, inside the getIsPull() == 1 branch, I set tryCount to 0 and streamType to 2 just before checkUrl(bean.getPlayCode()). Resetting in the failure branch instead would break the single-retry logic. Resetting inside checkUrl would also wipe the retry's own streamType 1, so the click is the right place. The comments on tryCount and on the failure branch need updating to say the fields are restored on the next tap.

A test should fail the check twice, tap again, and confirm that the first request uses streamType 2 and that one retry with type 1 still happens.